When the client unbinds the movement and inventory keys by setting them to the unknown key, the key-lookup table that translates key presses into key mappings keeps its old bindings. The old physical keys may therefore still trigger the actions. After rebinding, that table should hold only the unknown key, and a test should confirm it.

Right now ClientEvents calls setKey(InputConstants.UNKNOWN) on keyUp, keyDown and keyInventory, along with other bindings. The saved options then show the unknown key, and the existing test counts ":key.keyboard.unknown" occurrences to check this. The trouble is that setKey only changes the mapping's own key field. The static lookup KeyMapping.MAP, which turns a pressed key into a mapping, is probably only rebuilt when something asks for it, so it can keep pointing the old physical keys at those actions. Calling KeyMapping.resetMapping() right after the setKey calls, in the same place, rebuilds that lookup from the current bindings. I would rather do that than edit MAP entries by hand or go through the options screen, because this is the call that keeps the two in sync.

The test should pin this down by checking that MAP's key set is exactly [key.keyboard.unknown]. That means every remaining binding collapsed onto the unknown key and no stale entries are left. It is a strong claim, so it will fail if any mapping keeps a real key. To check KeyMapping alongside Minecraft in the test, I widen the client import to a wildcard.